The test sources are littered with labels like "J9" through "J17" and "J5" in class Javadoc, method comments and inline remarks. The codes index some outside plan that the codebase doesn't carry, so a reader can't tell what "J12" means or why it matters. They only add noise and will go stale. The tests should describe themselves in plain words. Every such label should go, across the SIP context tests, the user manager test and the call history columns test. Test behaviour stays as it is.

In SipContextTest the class Javadoc opens with "J9 to J12 and J15 to J17". Seven test methods carry a one-line comment naming their code: pushToTalk, surveillanceCall, instantMessageAndPtzCommand, inCallRequests, audioControls, reRegisterLoopRenewsALostRegistration and codecTransportAndSdpFollowTheSettings. That is seven methods, so the J-number comments sit on seven tests. The method names already say what each test covers, which makes those comments redundant. They also point at a numbering scheme with no definition anywhere a reader would look.

Mapping the codes to descriptions would mean keeping a hidden index alive, so I'd rather delete them outright. Where a comment is only the code, I drop the whole line. In the class Javadoc I strip the prefix and keep the rest of the sentence ("SipContext, SipSession, SipCall and SCAccount as the app joins them…"), since that sentence still reads cleanly. The same cleanup applies to UserManagerTest's "J14:" Javadoc prefix and CallHistoryColumnsTest's "(J13)" suffix. That file also has the inline "J5's meeting history" comment on meetingHistoryGroupsByAColumnAndDeletesOnlyTheSelection, which I reword to "the meeting history" so the comment still makes sense.

Only comments change, so no test logic, assertion or fixture moves, and compiled behaviour is identical. There is nothing new for a test to pin down. The check is that the suite still compiles and passes as before. Afterwards I should probably search the test tree for any remaining "J" plus digit labels so none are left behind.